Our shared composables are called with a different set of argument names at nearly every call site. The rounded plain button alone gets its colour as `color`, `accentColor` or `backgroundColor`, and its tap handler as `callback`, `submitAction` or `action`. Callers should all use one consistent set of argument names. The onboarding forecast screen should also stop showing anything in the left slot of its navigation bar. The screens must build and behave as before.

The onboarding forecast screen passes `color = KwitColors.primaryGreen` to KwitRoundedPlainButton. Elsewhere the same button's colour goes in as `accentColor` or `backgroundColor`. Its enabled flag shows up as `isEnabled`, `isButtonEnabled` or `isValid`, and its disabled-tap hook as `shake`, `onInvalidAction` or `errorToShowIfInvalid`. ForegroundButtonContainer has the same problem, with `foreground`, `foregroundContent` and `buttonContent` used for different slots. I am settling on one vocabulary: `title`, `backgroundColor`, `enabled`, `disabledAction` and `action` for the button, and `backgroundContent` for the scrolling body with `foregroundContent` for the floating button. Every caller has to move to it in the same pass, or the build breaks. Here that means `backgroundColor` for the green Continue button.

The navigation bar on this screen is currently built with `canGoBack = true`. I am switching it to `showLeftContent = false` so nothing appears in the left slot, which is probably where a back control would sit. The screen's look therefore changes on purpose, so this is not just a rename. I still need to check that the continue action's navigation and the activation-flow branch stay exactly as they are. A test or screenshot should confirm that the left slot is empty and that the Continue button keeps the primary green background and its bottom padding.